Our activities and fragments wire their data-binding variables by hardcoded numeric ids, such as 4 for the view model and 3 for the presenter. Those numbers silently break whenever the generated binding ids shift. Binding should refer to the variables by name, so that layout changes can't quietly misbind them.

Right now `getDataBindingConfig` in `HotelDetailActivity` passes the literal 4 as the model's variable id and 3 for the presenter, with only a comment explaining what they mean. Those ids come from the generated BR class. Its numbering depends on which variable names exist across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens the binding either fails to set or sets the wrong variable, and nothing flags it until runtime. I'm replacing the literals with `BR.vm` and `BR.presenter` and importing `com.soldanix.oxygenspace.BR`. With symbolic ids the compiler catches a missing variable.

The same pattern exists across many screens, so I'm converting them together. Fragments with adapters use 1, which becomes `BR.adapter`. `UnRegiterActivity` passes 0, which is `BR._all`, and that probably deserves a look rather than a blind swap. A useful test is that each layout really declares `vm` and `presenter`, and that the detail screen still renders and its clicks still reach the presenter.